The dashboard items read cursor columns by bare numeric positions, often the same number in both the no-product and product branches. This silently assumes the two projections share a column order, so a reordered projection gives wrong readings. Each item should read its column by a named index tied to its table's projection.

Right now ItemPPM reads the PPM value with cursor.getInt(1) in both the mIsNoProduct branch and the product branch. A comment explains that column 1 holds PPM here, unlike column 2 in the PM25/VOC item, even though both use AirItemPPMLoader. So correctness depends on a number that only a comment explains. It also depends on both projections agreeing. The other dashboard items (ItemPM25_VOC, ItemMood, ItemProgress, ItemPercent, ItemEuro) have the same pattern and get the same treatment.

I'll use the named index for the projection each branch actually queries: NoProductTable.PROJ_AIR_PPM.AIR_CO2_VMC_CUR when mIsNoProduct is set, and the ProductTable one otherwise. I'm keeping the two branches separate rather than merging them on one shared constant, because the projections can then diverge safely. Each constant needs a look to confirm it still resolves to position 1, so behaviour stays unchanged. The comment about column 1 is now redundant and should probably be reworded. A test should load a cursor for each mode and check that the displayed value comes from the CO2 current column.